Several Kotlin activities have misspelled or cryptic local names and properties. In MainActivity these include searhListAdapter, mLocationReques, mAlertDIalogFollowUs and specials2. The map and zakat screens have the same issue. The typos make the code harder to read, search and review, and they get copied into new code. The wanted outcome is that these identifiers read as correctly spelled, descriptive English words matching what they hold. App behaviour must stay exactly the same: the search dialog, location updates, the follow-us dialog and the code validation should all work as before.

Today MainActivity holds a public property named searhListAdapter. It is an NewSearchListAdapter built from searchList and the activity itself. The Firestore completion handler calls setSearchList and notifyDataSetChanged on it. A nested helper class also reaches it through activity.searhListAdapter to set it as the RecyclerView adapter for R.id.search_list. In updateLocation, a local mLocationReques is configured with high accuracy, a 10000L interval and a 5000L fastest interval, then passed to requestLocationUpdates. The follow-us branch of onNavigationItemSelected keeps the shown dialog in mAlertDIalogFollowUs. Each card listener dismisses it, and so does the DismissClickListener on txt_dialogclose. The code-entry click handler keeps the forbidden characters in specials2.

None of this is broken at runtime. The problem is purely readability. "searh", "Reques" and the stray capital in "DIalog" are typos. "specials2" says nothing about what the array holds, and the "2" suggests a sibling that does not seem to exist here. I want names that say what they are: searchListAdapter, mLocationRequest, mAlertDialogFollowUs, and specialCharacters for the array of ".", "#", "$", "[" and "]".

A plain rename is the right scope. I could also tidy things the code hints at, such as turning var mLocationRequest into val or using the non-deprecated LocationRequest builder. Those would change semantics or dependencies and widen the review, so I am keeping names only. I am also not touching the check specialCharacters.contains(code). That check compares the whole code string against single characters, not its contents. I will leave it exactly as written and describe it honestly rather than fix it quietly inside a rename.

The important edge case is searchListAdapter. It is a class-level property, not a local, so every reference must move together. That means the Firestore callback and the nested helper's activity.searchListAdapter assignment. Anything else in the project that touches it from outside probably also needs updating, so I will search for the old name across the module. The other three names are locals or closure captures: mLocationRequest inside updateLocation, mAlertDialogFollowUs captured by the anonymous OnClickListeners and passed to DismissClickListener, and specialCharacters inside onClick. For these the compiler will catch any missed reference. Layout IDs such as txt_zakatToatalAmount are resource names tied to XML, so I am not renaming them here.

I am applying the same treatment to sibling activities so the cleanup is consistent. In ZakaatCalculatorActivity, zakatToInt is misleading because it is a Double computed as userAmount/40, so zakatAmount fits better. In NearbyMapsActivity, queryViewshot becomes querySnapshot and cmraUpdate becomes cameraUpdate. These are all local or parameter names, so their callers are unaffected.

For verification, a clean compile is the main guard, since every rename is statically resolved. Beyond that, a quick manual pass should confirm the same behaviour. The search dialog should still populate and show rlNoAreaFound when results are empty. Location updates should still start. Each follow-us card and the close text should dismiss the dialog. Entering "." or "#" as the code should still show the "please enter valid code !" toast. If UI tests exist, they should reference views by ID, not these Kotlin names, and should pass unchanged.